The search screen still reaches the app singleton, the API client and the auth token through older entry points. The rest of the app is moving to one way of doing each of these. Team search, player search, the team-player check before team verification, and the check for whether the user can create a match should all go through the same client and the same token source as the other screens. That way every authenticated request from search is sent the same way. The local team-id lookup should follow the same convention, and behaviour for signed-out users must not change.

Today SearchActivity gets the application object through NorviRex.getApp(). It sends its network calls through NorviRex.apiClient and passes NorviRex.getApp().getAuthToken() as the token. That covers getTeamPlayer in showTeamVerification, searchTeam, searchPlayer and checkUserCreateMatch. The same accessor is used for the local lookup of myTeamIds through appStorage.getTeamIds when the search type is "team". Other screens now call NorviRex.getInstance(), use getAccessToken2() (accessToken2 from Kotlin), and are being switched to NorviRex.authClient. So this activity is the odd one out, and it would keep using a client and token pairing the rest of the app is leaving behind.

The fix is to use the same three things everywhere in this file. I will use getInstance() in place of getApp(), authClient in place of apiClient, and getAccessToken2() in place of getAuthToken(). Each call keeps its device id and its arguments (team id with a page size of 100, search text, nextPage, lastItemCreationTime, pageSize, the CheckUserCreateMatchRequest), and the three calls made through ApiCallManager keep their tags ("search_team", "search_player", "check_user_create_match"). The onStop cancellation that relies on those tags keeps working. I could leave getApp() as a thin alias and only swap the client. But then the file would still carry two ways to reach one singleton, and it would not match the other screens. I could also keep getAuthToken(). But most of the other authenticated calls now send accessToken2, and authClient probably expects that same token, so mixing them would be the risky choice.

One thing needs a real check before I rely on it. I have to confirm that getAccessToken2() holds the token the search endpoints accept. If getAuthToken() and getAccessToken2() ever differed, for example one being refreshed and the other stale, the searches would start failing auth. I should also see whether getApp() and getAuthToken() still have callers once the other files move. If none remain, they can probably be deleted later.

The edge case in the team branch is the signed-out user. The expression checks getCurrentUser() for null and falls back to a user id of 0. Switching the accessor must keep that guard, so the null check and the getUserId() call both read from getInstance(). The second argument of 0 to getTeamIds stays the same. For signed-out users the calls will now pass whatever getAccessToken2() returns in that state, so I want to confirm that value is accepted the way the old token was, or handled in the same way.

A test should pin down a few things. Each of the four requests goes through authClient and carries the value of getAccessToken2() along with the device id. The pagination arguments and tags pass through unchanged. And with no current user, getTeamIds is called with a user id of 0 and does not throw.